When a passenger picks a departure or destination, the passenger state job stores that choice in the ticket type fields of every prinono data entry. The chosen departure and destination addresses should be stored instead, with the endpoint names brought in line with the rest of the booking code.

Right now `PassengerStateJob` maps over `viewModel.prinonoDataList` and copies each entry. For `Endpoint.START` it puts `mode` into `ticketTypes`, and for `Endpoint.END` it puts it into `selectedTicketType`. So an address choice ends up in the ticket type data, and the address fields are never touched. I want DEPARTURE to write `departureAddress` and DESTINATION to write `destinationAddress`. The `Endpoint` constants are probably renamed alongside this, as `RoutePoint` is in `ModeSwitchStep`, so the `when` has to use the new names to compile and stay exhaustive. I'll also make the class `internal`, since it only seems to be used inside the booking module. Callers still need a check.

Every entry in the list still gets the same value, and that doesn't change. I still need to confirm that `PrinonoData.departureAddress` and `destinationAddress` accept a `TripItem`. A test should show that each endpoint updates only its own address field and leaves the ticket type fields alone.